On the home feed, tapping a card's call-to-action does nothing useful when the card links to an external web address. Channel posts and lessons open correctly. External-link CTAs are ignored, even though the card wall opens these links. Users who tap something like "Book a slot" should land on that URL, with the card's link headers, just as they would from the wall.

Right now onCtaClick in ActivityViewHolder returns early if there is no listener, no item or no linkto. After that it checks only two things. If linkTo.isPostLesson() it calls listener.onCTATrainingPublished. If the object_id is a channel post it calls onCTAChannelPublished. A linkto whose value is an external URL matches neither branch, so the tap has nothing to handle it. The card wall already opens these links, probably through Navigator.openWebExternalURL. Reusing that is better than adding a new listener callback, because it keeps both entry points behaving the same and passes the linkto_headers along.

I'll check isExternalLink() first, before the lesson and channel-post branches, so an external link is never treated as a publication check. I'll use itemView's context, because the listener isn't involved in this case. The early return when listener is null still applies, and that is acceptable here. A test should seed a card whose linkto has value external_url, a url and headers. It should check that the CTA shows the linkto title. It should then click the CTA and assert that the started activity is SkylabWebViewActivity with EXTRA_URL equal to the card's url.